When an event is submitted in CreateEventActivity, the street address field is split on commas twice: once to check that it has at least four parts, and again later to read the street, city and state parts. The address should be split once and that result reused, so the check and the parsing cannot drift apart.

Right now the guard calls split(",") on new_event_street_address_value's text and returns with the enter_address toast if there are fewer than 4 parts. After the latitude and longitude are set on eventViewModel.eventBuilder, the same field is read and split again into addressTokens. Nothing changes the field in between, so the two results probably match. Still, the duplication means someone could change one split, for example the delimiter or trimming, without the other, and the "checked above" comment would then be wrong.

I'll declare addressTokens once, before the length check, and make the guard test addressTokens.length. Then I'll remove the second declaration and reword the comment so it says addressTokens is the array that was checked. Behaviour stays the same: leading spaces are kept, the last part is still ignored, and fewer than four parts still returns early. A test should confirm that "12 Main St, Springfield, IL 62701, USA" still parses as the comment describes, and that a three-part address shows the toast.